The friend-related methods in the drawer activity and the name database call the stored date a "birthday". The app tracks namedays, not birthdays, so the naming misleads anyone reading or extending the code. The methods and their parameters should be named for namedays, with behaviour left exactly as it is.

Right now DrawerActivity.addFriendBirthday schedules a nameday alarm through NamedayReceiver.scheduleNameday, inserts the friend with addFriend and shows a toast. addFriendAlarm cancels and reschedules the alarm, then calls NameDao.updateFriendBirthday, which writes the day of month and the 1-based month into the friends table. All of this concerns namedays, and the word "birthday" is simply wrong. The fix is a pure rename to addFriendNameday and updateFriendNameday, plus the birthday parameter in the DAO becoming nameday. The logic, the toast format and the month offset stay the same.

The rename has to reach every dependent at the same time. MainActivity overrides addFriendBirthday to always show the upgrade dialog. If only the base class were renamed, that override would break or no longer override, and the gate would quietly disappear. BaseDetailFragment calls the method when toggling a friend, and a comment in FavoritesFriendsTest refers to it, so both need updating. I should also search for any other callers of either name before finishing. No new test is required, but the existing friend tests should still pass, and the free edition should still show the upgrade dialog when a friend is added.